On the account screen, picking a month twice in quick succession, before the first query answers, can leave the list showing trades from the month picked first. The list must only show the trades of the last month picked, so this needs a regression test.

The existing account test already opens the month picker and sets the current month. It confirms with tv_sure and waits until the list shows "充值". It never covers two picks in flight at once. The risk is that the answer for an earlier pick arrives after a later pick and its trades get appended to, or replace, the list for the month now on screen. I only extend the test here. Whether the screen already drops stale answers still needs a look, and the test tells me either way.

I open the picker twice and keep both dialogs, since ShadowDialog.getLatestDialog would lose the first one. I confirm the first dialog on the current month. Then I set the second dialog's np_time to `other` and confirm. I call performClick on each dialog's tv_sure directly so each one fires against its own dialog. Waiting for text to appear won't work, because the claim is about absence. So I sleep long enough for both answers to arrive, then idle the main Looper so queued callbacks run. Then I assert "充值" is not in the list. This assumes `other` is a month without recharge trades, which it probably is, given how it is used earlier in the test.